In HeroActivity's menu update, the local that holds whether the current page can be shared is named `only_sync`. The name suggests the opposite of what the value means, and that misleads anyone reading or maintaining the share and sync visibility logic. The variable should carry a name that says what it actually holds, with no change in behavior.

The menu refresh in HeroActivity reads `mFragmentMgr.isShareable()` into a local called `only_sync`. It then uses that local to set both visibility and enabled state on `action_share`, inside the null guard on `mMenu`. The comment just above already says Share shows only when the page is shareable. So the value means "shareable", while the name reads as if only Sync should appear. Sync visibility is driven separately, by `has_data` from `mDataAdapter.hasModuleData()`. The misleading name invites someone to wire it into the sync logic by mistake.

I'll rename it to `is_shareable`, which matches the getter, and update its two uses on the share item. The other choice is to call `isShareable()` inline twice. I'd rather keep the single read and the existing null guards untouched. This is purely a rename, so behavior shouldn't change. A test, if one is wanted, would only confirm that the share item's visibility and enabled state still follow `isShareable()`.